When one entry in a home's detail data fails to parse and its task throws, the parse that waits on the micro-task queue never finishes: `start()` keeps waiting and the home detail never arrives. A single bad entry should not stall loading. The other queued tasks should still run, and `start()` should return once every task has run or failed.

`HomeDetailParseTask.run()` relies on `MicroTaskScheduler.start()` blocking until every queued task has run. If one submitted task throws, the scheduler probably never records that task as finished. The completion bookkeeping, whatever form it takes, most likely runs only after the task body returns normally, so `start()` waits forever. I still need to look at how the scheduler tracks completion. The likely fix is to mark a task done in a finally-style path, so success and failure both count. Catching and swallowing only the specific exception type in the parse tasks would be weaker, since any unchecked exception would hang the queue again. A task that throws must also not stop later tasks from being scheduled.

The test must pin down both halves of that. It builds a queue whose first task throws an `IllegalStateException` and whose second task sets an `AtomicBoolean`. Because a regression shows up as a hang, it runs `start()` on a daemon thread and joins with a 5,000 ms bound, so a failure cannot block the suite. It then asserts that the thread is no longer alive and that the second task ran. That needs `assertFalse`, `assertTrue`, `AtomicBoolean` and `kotlin.concurrent.thread` imported into `HomeDetailTest`.